The dependencies accessor that supplies the AiService is named getNetworkClient, which misleads anyone reading the injection code into thinking it returns a generic network client. It should be called getAiService everywhere it is read, so the name matches the type it provides and the call sites read clearly.

In this AppComponent, two places read the AiService from AppDependencies. The component setup code stores the result in aiService and passes it through w0_2.E. DeviceProvider.get() does the same on every call and returns it. Both call getNetworkClient(), and DeviceProvider's doc comment repeats that name. The value really is an AiService, so the old name is the whole problem. It probably comes from a time when this dependency was a plain network client. Renaming at the source is better than adding a wrapper or an alias next to the old getter. An alias would leave two names for one value and keep the confusing one alive.

The accessor is read in many components: FragmentComponent, PlayerComponent, LiveEpgComponent, FeatureComponent, InjectionComponent, the other AppComponent variants, LocalSearchMembersInjector and MainActivityInjector. Every caller has to move in the same change or the build breaks. The declaration on AppDependencies and any implementations of it probably need the rename too. There is no behaviour change. Each call site still null-checks the value and uses it as before. So a compile across all modules, plus a check that injection still hands each consumer a non-null AiService, covers it.